On the About screen, tapping the help & feedback row and the debug-mode entry does nothing, because neither one responds to taps. Users cannot reach the feedback form to report problems, and the debug-mode entry is unusable. Both rows should react to taps like the other About items.

AboutFragment wires its rows by looking each one up with getActivity().findViewById and setting the fragment as its OnClickListener: logout, latest version, FAQ, change password and others. The help & feedback row (rl_help_feedback) and the debug-mode view (openDebugMode) are left out of that list, so taps on them never reach onClick. The fix is to register both in the same block, with `this` as the listener, the same way as their neighbours. I'm not adding separate anonymous listeners, because the fragment already dispatches by view id in one place.

I still need to check that onClick has cases for both ids. I think rl_help_feedback opens AboutDetailFragmentActivity with the feedback fragment. I also need to confirm that both ids exist in the About layout, because findViewById would return null and crash otherwise. A Robolectric test should click rl_help_feedback on the About tab and then check the started activity. It should confirm that an empty title or an empty content shows the matching hint toast. It should then confirm that a full submission reaches the server with the account, the title, the content and the contact, and that the feedback screen finishes afterwards.